The game manager has redundant casts that clutter the code and trigger IDE warnings. These are casts of the global animation object to the animation game type before touching its back-buffer bitmap, and an int cast on a value that is already an int. I want them cleaned up without any change in behaviour.

The manager creates, frees and nulls `bmpBack`, and each time it casts `ArbGlobalGame.animation` to `ArbAnimationGame`. If I drop those casts, code like `ArbGlobalGame.animation.bmpBack` must still compile. That only works if `bmpBack` is reachable through the declared type of the `animation` field, so I probably need to check that declaration first. If the field is declared more broadly, the cast is not redundant, and I would have to change the declaration rather than just delete the cast. The `(int)` on `textHeight` in the rectangle's bottom bound is a no-op only if `textHeight` is already an int. If it is a float, removing the cast would break compilation or change the rounding, so that needs a check too.

The related animation class gets the same kind of tidy-up. It drops an int cast on `ord` and replaces an enum constant referenced through the instance field `levelDraw` with a reference through the `LevelDraw` type. Nothing changes at runtime. The test that matters is a clean build, plus a check that allocating and freeing the back bitmap and laying out the text parts behave as before.